The location-settings request code 199, along with other request codes such as 134 and 117, is hard-coded as a bare number in several fragments. Each site has to agree with the others by hand, so a typo or an edit in one place quietly breaks result routing. Each code should be defined once and shared, keeping today's behaviour.

In SelectCurrentLocationFragment, 199 is passed to LocationService.showDeviceLocationDialog when device location is off. The same value is matched again in the onActivityResult switch to resume the flow after the user answers the dialog. StatusFragment, StoreFinderMapFragment, SmartOrdersLocationFragment and StoreFinderFragment repeat the same number. StoreFinderFragment also forwards a 199 result to the map fragment. Nothing ties these literals together except comments, which is the fragility. I will give the location code one shared name, BaseActivity.REQUEST_LOCATION, since every fragment already imports from the activities package and the host activity is what receives the result. The takeout (134) and order-placed (117) codes are referenced unqualified, as REQUEST_TAKEOUT_TYPE_SELECT and REQUEST_ORDER_PLACED, so their definitions probably sit on BaseFragment or the fragment classes themselves.

The constant has to stay a compile-time int with the value 199, because it is used as a switch case label. It must also keep matching whatever the activity side, or any activity or other file still using 199, expects. That still needs a look. The comments mentioning 199 become stale and should be reworded. A test should check that a RESULT_OK location result still resumes handleUseCurrentLocation and that StoreFinderFragment still forwards it to the map fragment.